The price text in DetailInfo1Layout is styled through V3Utils.strongPrice with the style given as the bare literal 1. A reader has to know, or look up, that 1 means bold. The same call with the same literal recurs in each price branch: the "wei" case, the new-house case and the discount case. It is also repeated in the sibling detail layout. The bold emphasis on the price should stay exactly as it renders today, but the intent should be readable at every call site, so that later edits don't misread or mistype the style value.

Today each branch of DetailInfo1Layout sets tvPrice1's text and then calls V3Utils.strongPrice(getContext(), tvPrice1, text, 18, 1). The 18 is a size. The trailing 1 is a style value, and it matches android.graphics.Typeface.BOLD, whose integer is 1. It appears three times: for getP1() when info.isWei(), for getP1Xin() otherwise, and for the discount_price string when hasXinZhe() holds. The code works, but the literal hides its meaning. A future edit could change it to some other number without anyone noticing that it had stopped meaning bold.

I plan to import android.graphics.Typeface and pass Typeface.BOLD in all three places. Because the constant equals 1, the text renders exactly as before. This is a readability change only. I won't introduce a local constant in this class or a strongPriceBold helper in V3Utils. The platform constant already names the intent, it is what the parameter most likely forwards to a StyleSpan, and adding a wrapper would spread one more name across files for no gain. I should probably confirm that strongPrice's last parameter really is a Typeface style and not some unrelated flag. If it were something else, BOLD would only be coincidentally correct.

DetailInfo2Layout has the same two calls with 1, so it gets the same import and replacement to keep the two layouts consistent. The other size argument, 18, I leave as is. No behaviour changes, so nothing new needs testing beyond checking that the price still shows in bold in each branch: wei, new house and discount.